The financial proof rows need to follow the proof store. When a bank card is read from its picture, its digits should fill the card rows automatically: the first six digits into the "six-digits" row and the last four into the "four-digits" row. Today these rows, and the date rows, take their form state through the recycler item helpers instead. They should track the live form state from the store and take their one-time lookup from the store's current state. Otherwise scanned card data and typed answers may never reach the rows the fragment now builds from these view models.

When an item is selected in FinancialProofInputViewModel, an id containing "six-digits" or "four-digits" wires observeJob. It maps RecyclerBindingAdapter.observeItem(stateHolder) through InputFieldFilter and hands the result to InputFormatObserver. It then takes a snapshot with RecyclerBindingAdapter.currentItem(stateHolder).formState and uses it to set selectedField. displayValue is also built on observeItem(chartDataSource), mapped through SelectedInputValue. These item-shaped helpers probably suit a recycler binding better than the store the fragment now passes in as model.store. The filter reads formState.scannedData, which the reducer fills on CardScanned, so the rows should watch the store's flow directly.

My plan is to switch the flows to RecyclerBindingAdapter.observe and take the snapshot with StoreStates.current(stateHolder). That keeps the current design: one live subscription for the digit rows and a single lookup at selection time. I will not observe the lookup as well, because the comments say it is meant to be a snapshot. FinancialProofDateViewModel has the same pattern. Its bank-card FRONT_SIDE observer and its formState LiveData move to observe, and its selection-time lookup moves to StoreStates.current. I still need to check every other caller of observeItem and currentItem before deciding whether those helpers can go.

There are a few edge cases. The observer must leave the row as typed when scannedData is null or when the matching digits are null. selectedField may be null when no field carries the id. The "six-digits" check decides between firstDigits and lastDigits. A test should dispatch CardScanned with both digit sets and check that inputValue ends up with the first digits for a "six-digits" row and the last digits for a "four-digits" row. It should also check that a null scan changes nothing, and that selectedField reflects the store state at the moment of selection rather than later updates.